Our Koin definitions get their coroutine scope through a helper that hangs off `MimeTypeMap` from the coil3 image-loading library. That makes no sense for the reader, and it ties dependency wiring for search, store finder, tracking initializers, inbox handlers and others to an unrelated image library. I want every one of these definitions to get its coroutine scope from our own Koin base code instead, in the same idiomatic Koin style used for other dependencies. Runtime behavior should not change: each consumer should keep receiving the same scope it receives today.

Every branch of `SearchScreenKtExternalSyntheticLambda1` that needs a coroutine scope calls `MimeTypeMap.getCoroutineScope(scope)`, where `MimeTypeMap` is imported from `coil3.util`. The results go into different places. Some become eager `stateIn` calls with a default instance. Some are handed straight to providers such as `ClearSearchHistoryOnCountryChange`, `AdjustOGAppKitSdkInitializer` and `FirebaseOGAppKitSdkInitializer`, the last two of which receive the cold fallback flow plus the scope. The store finder branch takes one as well. The helper's location is the issue, not what it does. It probably resolves the application-level scope registered in Koin, but it lives on a class about MIME types in an image library. That is the only reason this file imports coil.

The fix is to make getting the scope a Koin concern, owned by our base Koin package, and expressed as an extension on `Scope`. Call sites then read `scope.getCoroutineScope()`, next to `scope.get<OGTracking>()` and the other lookups. I prefer this over calling `scope.get<CoroutineScope>()` inline at every site. The helper may apply a qualifier or other resolution logic that I don't want copied into dozens of branches. Keeping one named entry point means any future change happens in one place. It also keeps the edit mechanical: each call's argument simply becomes its receiver.

Inside this file, one branch needs care. The Snowplow branch calls the helper twice: once for the eager `SnowplowFeatureConfig` StateFlow and again for the scope passed to the initializer. I keep the two calls separate rather than merging them into one variable. Whether both calls return the same instance depends on how the scope is bound in Koin, and this move should not change that. Comments that name `MimeTypeMap.getCoroutineScope` also need rewording so they don't point at a helper that no longer exists. I leave the `stateIn` arguments and `SharingStarted.Eagerly` untouched, along with the default instances and the cold-flow handoffs, because none of that is part of this task.

The `coil3.util.MimeTypeMap` import goes away and the new base-package import takes its place. Before dropping the import, I need to confirm that nothing else in this file uses `MimeTypeMap`. Dropping it is right only if the coroutine-scope helper was the sole reason for it.

Other modules use the same pattern and must move with this file. The app module contributor builds `HandleSettingsBridgeEvent`, `OGL10nInitializer`, the cart and wishlist count dispatchers, `OGTrackingInitializer` and the generic `configStateFlow` helper. The gallery definitions cover the download, inbox and external app scheme handlers. The base module contributor covers the assortment and base-URL StateFlows. All of them switch to the same extension. The extension itself has to exist in the `com.ralnenix.ogkit.base.koin` package and resolve the scope the same way the old helper did. That still needs a look, so the injected scope stays the same object as before. After that, I should search the project for any remaining `MimeTypeMap.getCoroutineScope` callers. Ideally the old helper can then be retired.

A test should build a Koin graph with a known coroutine scope registered. It should then resolve a few of these definitions: a StateFlow-based configuration, one of the cold-flow initializers, and the Snowplow initializer. The test should check that each received coroutine scope is the registered one. It should also check that eager StateFlows still start from their default value before any configuration emits. Running Koin's module verification over the affected modules would catch any definition that no longer resolves.